The hashCode method of InstanceState stores its partial results in locals called hashCode and hashCode2. These names say nothing about which fields have been folded in so far, which makes the 31-multiplier chain hard to check. The names should be clearer, and the hash values must not change.

Right now hashCode starts from instances.hashCode() times 31. It then adds storedAddress, counting 0 when it is null, and multiplies by 31 again. After that it folds in storedCode, which also counts 0 when null, then signedIn, then address, and finally selected, which is null-checked too. The two intermediate locals are named hashCode and hashCode2. That tells a reader nothing. The first one also reuses the method's own name, which makes the chain harder to follow. I will rename them withInstances and withStoredAddress, so each name says which fields the value already covers. That matches the existing comment about multiplying by 31 at each step.

I am not restructuring the chain or switching to Objects.hash. Doing so could change the resulting values, and the goal here is only clearer names. This fits the related renames elsewhere, such as apiUrl and match in InstanceSettings and silent in WaiterApi. The order of operations and the null handling stay exactly as they are. A test should check that equal states give equal hashes, including when storedAddress, storedCode and selected are null, and it could pin one known value to guard against a changed order.